Labels such as 已关注 and 关注 in the fund screens' follow buttons are not vertically centred on a real device. In 往期奖品, the label a user taps to follow should turn 已关注 immediately and sit centred in its button like the other labels. In the ranking list, each label's text should fit inside its button's padding. Chinese text currently ends up off-centre or clipped.

DrawableCenterTextView works out padding in onLayout. It takes the text width from the paint and estimates the text height as getLineHeight() times getLineCount(). It adds the top and bottom drawables and their padding, then splits what is left of getHeight() evenly above and below. That estimate is wrong for Chinese text. The glyphs come from a fallback font, so the laid-out line is taller than getLineHeight() reports. The padding therefore comes out too large, and the text is pushed off-centre or gets squeezed. The Layout already knows the real height, so I'll use getLayout().getHeight(). getLayout() can be null before the first layout, and in that case I keep the old line-height product.

The horizontal side stays as it is, and I'll update the comment describing the vertical calculation. Padding is still set inside onLayout, so it only applies on the next pass. Tests need to lay text out with real fonts under native graphics mode. One test should check that a freshly followed 已关注 label has equal total top and bottom padding. The ranking test should check that the label's text fits inside the button's padding.